This runnable, which the list adapters post, imports Kotlin's internal Intrinsics class for one purpose. Before every action it calls checkNotNullParameter on the adapter and item it has just cast, using labels like "this$0" and "$itemIndex" that mean nothing in this code. That ties a plain Java class to a Kotlin runtime internal and clutters every branch. These checks should go, and the Kotlin dependency with them. Scrolling and playback must behave exactly as they do today, and the sibling runnables and click listener should get the same cleanup.

ItemPlaybackTask is a Runnable that switches on kind. It casts adapter and item to the types that branch expects, then either scrolls a layout manager or replays a contact's audio. The scroll branches cover ContactsAdapter, ClassifiedWordsStore, StarredContactsAdapter and ContactsStore. Each one calls scrollToPositionWithOffset with itemIndex.get() - 1 and an offset of 20. The playback branch for StarredContactsAdapter loops up to 1000 times with a new MediaPlayer on each pass. Before doing any of this, every branch runs two Intrinsics.checkNotNullParameter calls on the values it just cast. That is the file's only use of kotlin.jvm.internal.Intrinsics.

These checks do not belong in a hand-maintained Java class. The labels they carry, "this$0", "$itemIndex" and "$getItemMain", do not name anything here, and the class they come from is a Kotlin internal. I want this file to stop depending on it. I'm dropping the calls and the import rather than swapping in Objects.requireNonNull with readable messages. The scroll branches dereference the adapter's layoutManager and call itemIndex.get() on the very next line. A null there still ends in a NullPointerException, so an explicit guard adds little. For the playback branch, a null contact probably still fails once the loop uses it, though possibly after a MediaPlayer has been created. I should confirm how contact is first used so I can judge that difference.

The change has to stay narrow. The unused locals that read the static contacts lists stay, and so do the casts, so a wrong type still throws ClassCastException as before. The position arithmetic is also unchanged, which means an itemIndex of 0 still passes -1. AudioPlaybackRunnable, AudioQueueRunnable and SwitchClickListener carry the same pattern, so they get the same treatment. Once they are done, I need to search the rest of the Java sources for remaining Intrinsics references before anyone considers trimming the Kotlin stdlib from the build. Kotlin sources elsewhere may still need it.

A test should post each scroll kind with a mock adapter and check that scrollToPositionWithOffset receives itemIndex.get() - 1 and 20. For example, itemIndex 5 should give position 4. It should also show that a wrongly typed adapter still throws ClassCastException, and that a null item still ends in a NullPointerException rather than passing silently.